AddExistingPatientActivity currently gets its presenter through field injection. That forces a non-private field, and an unscoped provider may hand it a separate presenter from other components. The activity should take its dependencies from the shared instances itself, so injection no longer sets anything on it.

Today `injectMembers` rejects a null instance with a `NullPointerException` and then assigns `instance.presenter = presenterProvider.get()`. As its own comment says, that needs a non-private `presenter` field. Unless the binding is scoped, each injection can also produce a fresh `AddPatientPresenter` that is not the one other parts of the app hold. I could make the bindings scoped instead, but that keeps the injectable field. The wider direction is to have each component read from the shared instances directly. The same work happens in the injectors for DashboardScreen, DashboardService, the store-backed views, ExerciseProgramDialog and AssessmentStartScreen.

So I keep the null check and drop the assignment, leaving a comment in its place. I also rewrite the class Javadoc to say that no field is set. `presenterProvider` and the constructor stay, so whatever builds this injector is probably unaffected, but that still needs a look. The activity itself has to drop its `presenter` field and fetch the shared presenter itself. The class declaration header also needs a check that it still compiles.

A test should pin down three things. A null instance still throws the same message. Injecting a real activity never calls `presenterProvider.get()`. The activity ends up with the shared presenter.